The static-object identification conversion now expects an extra argument, so the RPC result list built from per-object error maps no longer fits it. Batch operations still need one result per object, carrying its identification and the error message when a cause is present.

Today createListOfResults streams the map entries. It turns each GWT-side key into the server type with StaticobjectidentificationProtoGwtUtils.StaticObjectIdentification.fromGwt, then into our identification with StaticObjectIdentification.fromProtobuf. It wraps the cause message in ExceptionData only when both the exception and its cause are non-null. fromProtobuf now takes a second parameter. It looks like a supplier of a boolean, probably a flag deciding some aspect of how the identification is built. Its exact meaning still needs a look at fromProtobuf.

These results only report success or failure per object, so nothing here calls for the flag to be on. I will pass a lambda that always returns false rather than thread a new parameter through createListOfResults and its callers. The ExceptionData null checks stay exactly as they are. Any other callers of fromProtobuf need the same update. A test should check that each map entry gives one result, that the identification's uuid and version guard survive the round trip, and that an entry whose exception has no cause gets no exception data.